The city search screen misbehaves in several ways. Deleting a selected stretch of text leaves its last character behind, so clearing "杭州" by selection leaves "杭". After cancelling a search, the empty box can still show the "no result" message. A failed or empty lookup keeps showing the previous search's cities. A tap can pick from a newer list than the one on screen. The keyboard request after resume also runs off the UI thread. Deletions should remove exactly what was selected. Cancelling should leave nothing shown. Each reply should replace the old results. Taps should add the city the user actually sees.

The input filter counts bytes in GB18030 and drops any insert that would push the text past 20 bytes. That part is fine. The else branch is the problem. When the source is empty and the replaced range is not empty, which is a deletion, it puts back dest.subSequence(dstart, dend-1). So a selected "abc" becomes "ab". A delete of two characters from "杭州" leaves "杭" instead of clearing the box. Returning the empty source unchanged already performs the deletion, so I am dropping that branch rather than adjusting its bounds. A deletion only shrinks the text and can never go over the limit, so nothing else is needed there. I will update the comment to say that deletions pass through as they are.

The search task only assigns searchCityList when the reply is non-null and non-empty. A null, empty or failed lookup therefore leaves the previous search's cities in the field. The handler then shows them again under the new query. I will make every reply replace the list, setting it to null when nothing usable comes back. The handler already treats a null or empty list as the no-results case.

That same no-results case is where cancelling goes wrong. With the network up, the handler makes noResultText visible whenever the list is empty. That includes the moment after cancel, when the box is empty and no search has really happened. I will also require searchEdit.length() > 0 before showing the message. Empty text then leaves both the list and the message hidden. I still need to check what the cancel button itself does to visibility. The test will show whether the handler's branch is the only thing that turns the message on.

The click listener reads searchCityList at tap time. Because the field is shared and replaced by later replies, a tap can index into a list other than the one the adapter was built from. That can pick the wrong city or go out of range. The simplest fix is to capture the list in a final local, shownCityList, when the handler runs, and index that inside onItemClick. I could instead pull the item from the adapter, but the local keeps the change small and ties the tap to exactly what was drawn. The handler is still rebuilt on each edit, and that stays as it is.

autoShowKeyboard schedules a TimerTask, so the InputMethodManager call runs on the Timer's thread, and each call creates a Timer that is never cancelled. Posting a Runnable to searchEdit with postDelayed keeps the 150 ms delay that the comment describes. It also runs the request on the UI thread and ties it to the view. The Timer and TimerTask imports go away with this. The body of run() can stay unchanged.

A test should type "杭州" and delete the range 0 to 2, then assert that the text is empty, which pins the filter fix. It should then set the text again, let the work settle, and assert that the result list is visible. After clicking the cancel button and settling again, it should assert that neither the list nor the no-result view is visible. A stale-list check, where a failed lookup follows a successful one, would also be worth adding if the lookup can be stubbed to fail.